In the points-detail screen, the private method that loads a page of the user's points history is named after the points-mall home request. It actually calls Points_an_UserPointsList. The name misleads anyone reading or maintaining the pagination and refresh code. The loader should be named for the endpoint it really hits. Behaviour should stay exactly the same.

The activity titled "积分明细" keeps page state in `p`. It has a private loader, `setPoints_an_PointsMallHome(int p)`, which builds `AjaxParams` with `Urls.setAjaxParams(params, "Points", "Points_an_UserPointsList")` and the user id. So the name points to the mall-home call while the body requests the user's points list. The method is called from three places: initial setup, footer load (after `p++`), and header refresh (after `p = 1`). The naming pattern in this code is method name equals action name, so the fix is a rename to `setPoints_an_UserPointsList`. Changing the request to match the old name would be wrong, because the screen shows points details, not the mall home.

The method is private, so only the three call sites in this class need updating. The same kind of mismatch exists in the renewal list activity, where `setOrder_an_UserNewsOrderList` calls `Order_an_UserRenewList`. I'm renaming it the same way so the convention holds. Nothing functional changes, so the main check is that it compiles. A regression check would confirm that first load, load-more and pull-to-refresh still send Points_an_UserPointsList with the right page number.